The HighlightDaoImpl DAO refers to the answer photo and video message types by names containing a dollar sign, such as AnswerProto$AnswerPhoto. No class of that name exists to import, so the file cannot compile. It needs to use the nested message types the protobuf schema actually provides, so the highlight DAO builds against the same types as the rest of the database layer.

The highlight query reads the format column through converters.intToAnswerFormat. It reads the photo and video blobs at cursor positions 2 and 3, where a NULL column becomes a null byte array. It then passes them to converters.parseAnswerPhoto and the matching video parser. The local variables and the imports name the types AnswerProto$AnswerPhoto and AnswerProto$AnswerVideo. The generated AnswerProto class is an outer class holding AnswerPhoto, AnswerVideo and the others as static nested classes. In Java source those are written AnswerProto.AnswerPhoto, and the import has to use the dotted form. The dollar form is only the binary name, so the compiler rejects it.

The fix is to change the two imports to cool.answer.AnswerProto.AnswerPhoto and AnswerVideo, and to retype _tmpPhoto and _tmpVideo the same way. The cursor handling and the rule that null blobs go to the parsers unchanged stay as they are. Other DAOs use the same dollar names, along with ones for Mentions, Topic, InterestGroups and BasicQuestion. They need the same fix, and the Kotlin pojo's imports should point at the cool.answer package. I should also check that TypeConverters declares its parse methods with these nested types. A test should confirm the module compiles, and that a row with NULL photo and video still yields whatever the parsers return for null.